When hidden publication types are unlocked while a single publication's details screen is open, only the main publication is updated and redrawn. The popular publications list on the same screen stays locked until reload. Unlocking should refresh both, and should not fail if the main publication hasn't loaded yet.

Right now the listener's onHiddenPublicationsUnlock in PublicationDetailsSinglePresenter only calls updateHiddenPublication(types). That method reads publicationViewItem.getId(), runs PublicationTransformer.unlockPublication on the item and calls updatePublication. Nothing touches the popular list, so its hidden entries keep their locked state after the broadcast. I'll call a companion updateHiddenPopulars(types) right after updateHiddenPublication so both views pick up the unlocked types from the same broadcast. I'm keeping it as a separate method rather than folding it into updateHiddenPublication because the two act on different data and may be wanted on their own.

There is an edge case. The broadcast can arrive before the publication has loaded, and then publicationViewItem is null and getId() would throw. I'll return early from updateHiddenPublication when it is null. Because the popular update is a separate call, an early return there does not stop the popular list from being updated. updateHiddenPopulars needs the same kind of guard for a list that has not loaded yet; I still need to check that. Tests should send an unlock broadcast and check that popular items for those types get unlocked. They should also send one before the publication loads and check there is no crash.